The casino networking factory that builds the casino BaseDomain is typed against a LazyProvider interface and relies on a helper in model.Utils for its null check. These are not the standard injection types the rest of the dependency graph is built on, so wiring it into the component is awkward and inconsistent. It should accept and expose the standard javax.inject provider type and reject a null domain with the dependency-injection library's own check. Its behaviour must stay the same: it still rebuilds the domain on every request, and it still refuses a null.

Right now NetworkingModule_ProvidesCasinoBaseDomainsFactory implements LazyProvider from the inject package. It holds LazyProvider fields for AppConfigManager and IBrandConfig, and its static providesCasinoBaseDomains calls NetworkingModule.INSTANCE and then Utils.throwIfNullProvided on the result. The sibling factories in the gaming common package use a LazyProvider from yet another package, provider. So the same role is covered by two unrelated custom types, and neither is the javax.inject.Provider that Dagger-generated code expects to be handed. The name LazyProvider also hints at caching. The class comment says plainly that nothing is stored and that any sharing has to come from a wrapper.

I'm switching the interface, both fields and the constructor and create() parameters to javax.inject.Provider. I'm also replacing the Utils call with Preconditions.checkNotNullFromProvides from dagger.internal. I'm not adding caching or a lazy wrapper here. The factory is meant to stay stateless, and scoping belongs to whatever wraps it. The implements clause stays raw, as it is today, and the order of the two constructor arguments (app config first, then brand config) must not change, because callers pass them positionally.

The same substitution has to land in the gamification, sportsbook, API and secure domain factories, and in any code that builds these factories with LazyProvider instances. Those call sites still need a look so they pass Provider instead. A null from the module still throws, but the exception type or message may differ from the old Utils helper. Anything matching on it should be checked. A test should pin down three things. get() returns what the module produces from the supplied config. Two get() calls each go back to the module. A null domain from the module fails at the factory rather than reaching callers.